Event types in the DOM code are passed and compared as bare integers. DNode uses 26, 27 and 28 for node-inserted, node-removed and attribute-modified events, and other classes switch on numbers like 3 or 21 for mouse and focus events. A reader cannot tell which event a call creates or which case handles it, and a wrong number would compile silently. I want every place that creates or dispatches on an event type to use readable names for those types, with exactly the same runtime behaviour and numeric values as today.

Right now DNode builds its mutation events by calling doc.createDOMEvent with literal numbers. It uses 26 when a child is appended, inserted before a reference node, or added by the third insertion path. It uses 27 just before a child is removed, so listeners still see the node linked to its parent. It uses 28 when an attribute is added, changed or replaced. The event is then cast to DMutationEvent and filled in. The numbers only make sense if you already know the table behind createDOMEvent. In DDocument that table is a switch: 25 through 28 reuse one mutationEvent instance, 29 builds a fresh DMutationEvent, and anything else becomes a DOMUIEvent.

The trouble is that the same numbers show up in many places. They are in DDocument's createDOMEvent and its event-to-attribute mapping, in CSSLayout's mouse, key, focus and mutation handlers, and in DTextNode and DAttr. Each use has to agree with the others by convention only. I want names on DOMEvent for each type id, from the UI events (CLICK, MOUSEDOWN, KEYPRESS, FOCUS, LOAD and so on) to the mutation group (DOMSubtreeModified, DOMNodeInserted, DOMNodeRemoved, DOMAttrModified, CSSModified). Then I replace every literal with the matching name.

I use static final int constants rather than an enum. typeId is an int and createDOMEvent takes an int. These values are used as case labels in several switch statements. Compile-time int constants fit all of that without changing any signature or field type. An enum would change the event API and every listener that reads getTypeId. That is much more churn than a readability fix calls for.

The main risk is a wrong value. Each constant must equal the number it replaces. This matters most for the mutation group, because createDOMEvent hands out one shared instance for 25 through 28 and a new object only for 29. Swapping two of those would change object identity as well as the handler branch. The comment in createDOMEvent about 25..28 sharing one instance still depends on those numbers, so the constants have to keep that range. I also need to check the rest of the project for literal type ids passed to createDOMEvent or compared against getTypeId, so no old number is left behind. DDocument's attribute ids (71, 72, and so on) are a separate numbering and stay as they are.

A test should pin down that each named constant has its old numeric value, for example that DOMNodeInserted is 26 and CSSModified is 29. It should check that appending, inserting and removing a child on a DNode sends an event whose typeId matches the inserted or removed constant, with target and relatedNode set as before. Setting an attribute should send the attribute-modified type with addition or modification data. One more check: createDOMEvent should return the same instance for two mutation types in the shared group, and a new one for CSSModified.